Callers of the print-service storage API use names that no longer match one another, for example removeServices, deleteByIds, listServicesByAddress, findByAddress, getServices, save and getServiceDao. Every caller should use one consistent set of names so the code builds and stays readable.

In this scan task, an API fetched from DaoFactory.getPrintServiceApi first removes services by probe id and then tidies stored records. It calls removeServices to delete and listServicesByAddress to find records at a service's address. Other callers use different names for the same operations: CacheSynchronizer has getServiceDao, getServices and deleteByIds, and DesignatedServiceManager has save and findByAddress. The interface is probably being moved to a single vocabulary, so every caller must follow it, or the build breaks. I will switch this file to deletePrintServices and getServicesByUrl and leave its logic untouched.

The behaviour has to stay the same. The one-id-at-a-time delete loop stays, the bulk delete with a null String[] stays, and the check on isCancelled stays. I should probably check that the new deletePrintServices still treats a null array as "delete all," because the else branch relies on that. The same renames also have to reach ServiceSaveTask, CacheSynchronizer and DesignatedServiceManager. A test should confirm that both a scan and a full clear remove the same rows they removed before.